The screen where users choose between business, support and feedback opens its "Choose" preferences with a bare 0 as the mode in every click handler. Someone had to add a comment explaining that 0 means private mode. It also casts the results of findViewById to LinearLayout and FrameLayout when no cast is needed. The wanted outcome is code that states its intent directly and matches the other enquiry and welcome screens being tidied the same way, with no change in behaviour.

Each of the three listeners on supportRB, businessRB and feedbackRB sets chooseNo to 2, 1 or 3. Each one opens the "Choose" preferences with mode 0, writes Choosekey and applies. The first listener carries a comment saying mode 0 equals MODE_PRIVATE, so the file is the same one onCreate read. That comment exists only because the literal hides its meaning. At the end of setup, linearads3 and frameLayout are looked up with explicit casts, the row is set to GONE, and AdMethod.ShowAds decides whether it appears.

I'll replace the 0 with the named MODE_PRIVATE constant, which is available directly since the activity is a Context. Once the name says it, the explanatory comment has nothing left to explain, so I'll drop it. I'll also remove the casts, since the generic findViewById infers the field types. I'm keeping the repeated per-listener getSharedPreferences calls. Hoisting them into one field would be a structural change beyond this cleanup, and it would make this file diverge from Business_Enquiry and welcome, which get the same literal-to-constant treatment.

Behaviour must not change. MODE_PRIVATE is 0, so the same file is opened with the same mode, and the keys and values written stay as they are. The check is that selecting each option still stores 1, 2 or 3 under Choosekey and the next screen reads it. The ad row should still start hidden and appear only if ShowAds makes it visible. If the LinearLayout or FrameLayout imports become unused after the casts go, they probably need removing too.